The article detail screen decides whether to skip ads by comparing `displayConfig` against a bare `3` in two places. The intent, that articles in the special app view get no in-read or pager ads, is hidden behind a magic number. The check should state that meaning explicitly so it stays readable and in sync with the rest of the code.

In two spots, the in-read DFP banner setup and the ads/hints block for the initial article in the pager, the gating condition is `!article.isBlockAds() && article.displayConfig != 3`. The `3` means the special app view display mode. The project already has a `DisplayConfig` type, probably an enum with an `id` field, and `SPECIAL_VIEW_APP` appears to be the entry for that mode. I still need to confirm that its `id` really equals 3, because if it doesn't, this swap would quietly change which articles get ads.

I'll compare against `DisplayConfig.SPECIAL_VIEW_APP.id` rather than introduce a local constant, so there stays a single source of truth. Behaviour should not change. The other parts of both conditions stay as they are: the category null check, and the match between `articleId` and the initial article's ID. A test should check that ads are skipped when `displayConfig` equals that id and still load for other values. I should also search the file for any other bare `3` comparisons against `displayConfig`.